The activities that show a person's initials on a grey circle when no profile photo is stored each build that avatar through a different, inconsistent call, so the project does not compile. Every screen should build and show the same initials avatar.

Here the fallback avatar is built with AvatarDrawableFactory.builder().build(initials, color). Other screens use create().build, getFactory().createDrawable, getInstance().createDrawable, TextDrawable, LetterDrawable or AvatarFactory for the same thing. These names do not agree, which is why the build fails. Rather than keep several shapes alive, I am settling on one entry point, AvatarDrawableFactory.getInstance().createAvatar(initials, color). It returns a Drawable that paints the initials in white on a circle of the given colour, so it can go straight into setImageDrawable or setBackgroundDrawable. Every call site gets edited to match, and the colour stays #ADADAD at each one. A test should check that createAvatar draws the given initials and colour, and that the initials avatar appears whenever no stored photo exists.

The photo popup's showAtLocation(findViewById(R.id.top_bar), …) call probably fails to compile too. If findViewById is generic, the call likely becomes ambiguous between the View and IBinder overloads of showAtLocation. Casting the argument to View picks the right overload. The same cast is needed in the other activities that open popups this way.